Every app start seems to throw away the saved category and location trees and download them again, even when nothing has changed on the server. The trees' ETags are read from response headers by exact name, so if a server sends the header with different casing, such as "etag", the value falls back to "0". A later start then cannot ask for the tree conditionally, and a 304 never preserves the saved tree. Header names should match regardless of case, as HTTP intends, so unchanged trees stay cached across starts.

Today ApiServiceFactory turns the raw response headers into a plain map with a simple toMap(), keeping each name exactly as the response spells it. PapiCategoryModelMapper and PapiLocationModelMapper then look up "ETag" by that exact key and use "0" when it is missing. Their doc comments even say the lookup is exact-case. If the header arrives as "etag" or "Etag", both mappers quietly record "0". The next start probably cannot send a matching ETag, so the server has no grounds to answer 304 and the full tree is fetched and written again each time.

I would fix this once, where the map is built, instead of teaching each mapper to try several spellings. Building the header map into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes every lookup of "ETag" case-blind. That covers both mappers and any future header reads. One edge case is two header names that differ only in case: they now fold into one entry. That matches the existing note that repeated headers collapse to a single value, so I will extend that comment rather than treat it as new behaviour. The mapper comments about exact-case lookup become wrong, so I will reduce them to the fallback: a missing ETag gives "0".

For the test, CategoryLocationModuleTest currently does all of its Koin start-up inside one test. I will move that into a private start() helper that returns the Koin instance, keeping the original assertions in the first test. A second test starts once, stops Koin, and edits the saved category_modular.json so "Phones" becomes "Phones (kept)". It then starts again and expects item 18552 to keep the edited name. That only passes if the second start sends the stored ETag and a 304 leaves the saved tree in place. I still need to check that the stub server answers 304 for a matching If-None-Match.